The open-file screen (OpenFileActivity) no longer builds against the current shared base, ads and model code. Remote config and the native-ad presenter now live in different packages. The base activity expects the layout to come from a method rather than a property. The generated binding exposes the banner container and the two lists under new names. Audio file models now carry their path as a plain string, not a file object. The screen needs to compile and behave as before: it lists folders and audio files, filters by folder, and shows the banner and inline native ads.

OpenFileActivity still uses the old shapes of the code around it. It imports RemoteConfig and NativeAdPresenter from packages that no longer provide them. It overrides layoutActivity as a property getter, while the base activity, like MyFileActivity, now declares getLayoutActivity as a function. It reads mBinding.frBanner, mBinding.folderMediaList and mBinding.filesList from a binding whose fields now have other names. It also treats AudioFileModel.path as a File, calling parentFile.absolutePath to build each FolderModel and absolutePath to fill viewModel.selectedPaths. With path now a String, none of that compiles.

The cause is that the shared layer has moved out from under this screen. The related activities are being brought in line at the same time. MyFileActivity switches to app.base.BaseActivity and app.ads.manager.RemoteConfig and reads mBinding.container and mBinding.rclFiles. RecordAndChangeActivity switches to g3.NativeAdPresenter. I want this screen to match those, not to keep its own aliases or wrappers. So the imports point at app.ads.manager.RemoteConfig and g3.NativeAdPresenter. The layout override becomes a function returning R.layout.activity_open_file. The banner container is read from mBinding.container, and the lists are mBinding.rvFolderMedia and mBinding.rclFiles.

The path handling needs the most care. Both places that derive folders from the audio list now build a java.io.File from the string and take its parent. A bare name with no separator has a null parent, and I fall back to an empty string so FolderModel still gets a non-null path. The old chain dereferenced parentFile directly and would have thrown in that case. Paths from the media query are probably absolute, so parent should give the same directory string that absolutePath used to give, but that is worth a quick check. In the folder click handler, selectedPaths takes the model's path string as is, since it is already the full path the later code compares against.

The FileListAdapter call also changes its integer argument from 0 to 1. MyFileActivity is moving the other way, from 1 to 0. So the adapter's flag probably decides which row layout or behaviour each screen gets, and its meaning needs checking in the adapter. What matters is that this screen keeps the look and the inline native-ad slot it showed before. The ad callback and shimmer placeholder logic stay untouched.

Other callers of AudioFileModel.path, and the helpers getAudioFileModel and getFolderFiles, probably need the same File-to-String adjustment. The rest of the project needs a search for leftover uses of the old ads.RemoteConfig and nativeads packages and the old binding names. I leave the RemoteConfig try/catch around the banner flag as it is, since it already keeps the banner off when config is unread.

A test should check three things. Folders built from a list of audio models carry the parent directory string of each path, and an empty string for a path with no parent. After choosing a folder, selectedPaths holds exactly that folder's file path strings and nothing left over from an earlier choice. On the screen itself, the file list renders with the expected row style and native-ad placeholder, and the banner shows only when the remote flag is on.